Several imports in this file point at packages with unclear short names: `ca.SerializedName`, `l70.Logger` and `re.ErrorReporter`. They do not match the real libraries used elsewhere in the codebase. The file should use the real Gson annotation, Timber logging and the shared `reporting.ErrorReporter`. Then it stays consistent with the rest of the project and builds against the real dependencies.

UrlModel gets `SerializedName` from `ca`, a logger from `l70.Logger` and `ErrorReporter` from `re`. The URL-processing path encodes the result with `Uri.encode` and logs "processed URL = %s" through `Logger.log`. Other files across the project are being moved the same way. Their `oy.Inject` becomes `javax.inject.Inject`, their `l70` logging becomes Timber, and their reporter imports move to `reporting.ErrorReporter`. This file has to follow, or it points at packages that no longer line up with everything else.

I switch `SerializedName` to `com.google.gson.annotations.SerializedName`, `ErrorReporter` to `reporting.ErrorReporter`, and the log call to `Timber.d`. `Logger.log` is a plain debug-style trace, so I map it to debug level. That matches how `Logger.log` is mapped in VideoWebView. The format string and its argument stay as they are, and the encoding logic and return value don't change. I still need to check every `@SerializedName` field name here, so Gson's serialization keys do not change. The only test needed is that the file compiles and that URL encoding gives the same output as before.